The RhymeDto serializer currently gets its nullable wrapper for the `tune` field from a helper in the app's UI flags package, not from the serialization library. The DTO layer should not depend on UI helper code. Nullable serialization of `tune` must behave as before.

In RhymeDto's child serializer array, slot 6 holds the serializer for `tune`. It is the only nullable element, so it is the only one wrapped to accept null. The wrapping goes through `AppHelpersKt.nullable` from `app.ui.flags`. That helper is probably a thin wrapper over the library's nullable builtin. Either way, it makes a data class depend on a UI package. RhymeLineDto has the same dependency for its two audio properties, so both files should switch together. The replacement is `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, the standard way to get the nullable form.

Other helpers in `AppHelpersKt` are still used in other files, such as `rhymeLineClips` and `RhymeScreen`. So the helper class itself stays; only these imports and the calls through them change. The other slots keep their serializers and positions; only slot 6 changes. A test should round-trip a RhymeDto with `tune` null and with `tune` set to a string. It should also check that the non-nullable fields still reject null.